The profile screen's blast-power flow still tags its navigation argument with the old blast source enum from the legacy tracking package. Blast navigation and tracking are moving to the shared source type in the newer tracking package. This entry point should follow, so it compiles and reports the profile origin consistently.

When the user shares a social handle or opens the social menu from their own profile, `MeProfileViewModel` builds a `BlastPowerArgument` positionally. It passes `BlastSource.PROFILE` first, then the free blast, the initial action, and `ShareSource.PROFILE_SOCIAL_HANDLE`. `BlastSourceArgument.source`, the `Argument` used by the blast presentation layer and the blast tracking events are all being retyped to `SwipeFeedSource`, so this call would stop compiling. I could keep the old enum and map it to the new one at the boundary, but that leaves two types for the same value. Swapping the import and the constant keeps one source of truth. Other callers already use `SwipeFeedSource.PROFILE`, so that constant exists.

Because the arguments are positional, I want the source to stay first and `ShareSource.PROFILE_SOCIAL_HANDLE` to stay last. `ThirdPartyManagementViewModel` had those two roles swapped, which is easy to do here. `BlastSourceArgument` is `@Serializable`, so the persisted enum name matters. The value keeps the name `PROFILE`, but whether anything already serialized in the old type's form still decodes needs a look. A test should check that this flow navigates with source `PROFILE` and share source `PROFILE_SOCIAL_HANDLE`.